Several places around the signal and signal-group model relations still cast values that the model APIs already return with the right static type. This covers relation builders, the first value of a model relation, and services fetched from a GUI context. The casts add noise, make the fluent relation definition hard to read, and are probably flagged as unnecessary by the compiler or the IDE. I want these redundant casts gone across the affected code. Behaviour must stay exactly the same, and any cast that still narrows a type must be kept.

Right now the "Mapped Data Element" relation definition wraps the builder chain in two casts to ICtrlRelationBuilder. One comes after the withLabel/setAspect call and one after setReadOnly, before withProperties continues the chain. Inside the twisty, the predecessor relation's first MIContainer value is cast to MIContainer, and the link service taken from the part's IGUIServiceContext is cast to ILinkService. These casts look like leftovers from a time when these calls returned raw or base types. Probably ModelRelationUtil.getFirstValue and getInstance now infer their result from the class argument, and the builder methods now return the builder type itself. The related files follow the same pattern, so I am cleaning up consistently rather than adding warning suppressions, which would only hide the noise.

The one trap is the ILinkAspect lookup. It asks getFirstValue for MIObject.class but needs an MIContainer, so that cast actually narrows the type and has to stay. The same applies anywhere else the requested class differs from the variable's type. For the builder chain, I need to make sure setAspect's return type still exposes setReadOnly, and that setReadOnly's return type still exposes withProperties and withTwisty. Otherwise the uncast chain will not compile. The outer parentheses around the chain can stay because they are harmless.

Since this is purely type-level, compiling is the main check. A test should still confirm that the built relation keeps its label, read-only flag, properties and "MappedDep" definition. It should also confirm that the twisty returns null when the predecessor has no MIContainer or when findMappedDataLink finds no link.